The composer code builds Ballerina arrays with noisy, redundant casts. It writes lengths and indices as (int) 0L or (int) 1L. It also casts the ListInitialValueEntry arrays through Object to BListInitialValueEntry[] before passing them to ArrayValueImpl. This hurts readability and hides the real types. It should read as plain Java, behave exactly the same, and match the cleanup being done across the sibling generated-style classes.

Right now, when composeStream hits the end-of-stream event, it builds an empty output with new ListInitialValueEntry[(int) 0L]. That array is cast to Object and then to BListInitialValueEntry[] before it goes into ArrayValueImpl. The document-push path does the same thing: it allocates entries with (int) 1L, writes entries[(int) 0L], and casts again. These are compile-time constants, so plain 0 and 1 mean the same thing.

The double cast only makes sense if ListInitialValueEntry is a subtype of BListInitialValueEntry, and it probably is. In that case array covariance lets the ListInitialValueEntry[] go straight to the constructor parameter with no cast. I'll drop the casts rather than keep a safer-looking single cast, because a direct pass lets the compiler check the relationship. Once the casts go, the BListInitialValueEntry import is unused, so I remove it. The same pattern turns up in collection and in the type-constant helpers, where the (int) NL literals and casts on already-typed fields such as $arrayType0 go too.

The compiler has to accept the direct passes, and that confirms the type relationship. Tests should check that an empty stream still yields an empty JSON array. They should also check that each composed document is still pushed in order.